Several test classes each define their own copy of a logger that collects every info and error message into a list. The IMA tests also keep a proxy-based call recorder in one test file that another file imports from. These helpers should live in one shared test place so tests stop duplicating them.

Today PlayAdsTest declares an anonymous IPlayAdsLogger that appends both info and error messages to a local lines list. LoggersTest has an identical copy. MarketingServiceTest has a variant that drops info messages. The `recording` proxy helper sits at the top of AdServiceImaTest, and another test imports it from com.syviria.ima.ad. I'll put one logger class that keeps every line, plus `recording`, in the com.syviria.ads package and point each test at them. In PlayAdsTest, `lines` becomes an alias for `logger.lines`, so the existing assertions keep reading the same list.

The catch is MarketingServiceTest. The shared logger also records info lines, so asserting the exact list equals one error message could break. I'll relax it to a contains check. For the second initialize after dispose, I'll compare the line count before and after instead of asserting it is one. That still pins down that no new error is logged after dispose.